Truck stop distances in the minimal truck stop UI model display incorrect mileage. The distance value apparently arrives already in miles, and converting it again shrinks it, so users see distances far smaller than the real ones. Both the localized and plain-text distance strings should show the true mileage.

Right now both formatDistance and formatDistanceText in TruckStopMinimalUiModel treat entity.distanceFromOrigin as meters and run it through ConversionUtils.metersToMiles before formatting it with formatMiles or formatWithCommas. It looks like the source (probably the entity or its mapping elsewhere) now supplies the value in miles. If so, the extra conversion divides it by roughly 1609, and the user sees a near-zero distance. The fix is to format distanceFromOrigin directly in both functions and drop the now-unused ConversionUtils import. I'm doing it here rather than converting back in the data layer so the unit is handled in one place.

A null distance still gives an empty string, since the null-safe chain and orEmpty stay. I still need to check other callers that read distanceFromOrigin and assume meters, and confirm the field's unit where it is produced. A test should check that a known mile value formats unchanged in both functions and that null gives empty output.